In the task reference tree, after I change a saved reference's activity group, for example from Receipt to Outbound picking, the tree should show the reference under its new group. The tree must stay in step with the saved record so users are not shown a stale grouping.

The test already edits reference TR-3, saves it as WaveNo, and checks that the tree lists it under the Receipt parent. The wanted outcome is that when a later edit through the same detail form changes ActivityGroupId to OUTBOUND_PICKING and saves, the node is shown under the "Outbound picking" parent. Since this is a rename-style save of an existing node, I suspect the tree only relabels the node where it already sits and does not re-parent it. I still need to look at how the save refreshes the tree to be sure. Moving the node, or rebuilding that part of the tree, is better than leaving it for a manual refresh.

The test should pin down that a second save on the same node, this time changing only its group, puts it under the parent whose label matches the new group. It should look that node up again by its name, WaveNo, and check the parent label. The delete steps that follow select OrderNo and press btnDelete. I should make sure they still work once the tree has been reshaped.